Our view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and produce lint warnings. The lookups should read cleanly without changing which views are bound.

In this RecyclerView ViewHolder constructor, tvName, imageViewIcon, shareIcon and deleteIcon are each assigned from itemView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts only add noise and lint complaints. I'm dropping them here and doing the same everywhere else findViewById is called: the other adapters' holders, the dynamic grid holder, and the dialog lookups for the cancel and ok buttons. Those dialog buttons are local ImageView variables, so inference still works there.

Behaviour stays the same. The resource IDs and the fields' declared types don't change. The cast still happens at runtime, just implicitly. A wrong ID-to-type pairing still fails with a ClassCastException, and a missing ID still returns null.

Where a lookup result is used directly in an expression instead of being assigned, inference has nothing to go on. Those sites need a look before I strip their casts. A build plus a quick pass over each list and grid screen should be enough to check the change, since behaviour shouldn't differ.